When the farmer form is restored after a configuration change, the photo preview's visibility is decided by reading the saved "farmerImage" entry separately from the value actually kept as the current image. Visibility and the stored image path should come from the same value.

In the restore block of FarmerNewActivity, simpleDraweeView's visibility is set by looking up "farmerImage" in savedInstanceState. fileBody is then assigned from that same key, and the preview's URI is built from fileBody. The two lookups return the same string today. Still, the decision to show or hide the preview and the path it displays come from different reads. Anyone who later changes how fileBody is restored, for example by falling back to another source, could leave the preview hidden while an image path is set, or shown while none is. Reading the bundle once keeps the two in step.

So I'll assign fileBody first and base the GONE/VISIBLE choice on fileBody being null. I won't keep the extra bundle lookup. Nothing else in the method needs to change, and the surrounding NullPointerException handling stays as it is. A test should rotate the screen with and without a captured photo. It should check that the preview is visible only when fileBody is non-null after restore.